NewsActivity still uses the old names for the activity listener interface and for the database's news-feed methods: ActivityListener, getEntries and createNewsLoader. The rest of the app is moving to a single set of names for the listener contract and the database read and loader calls. This screen needs to follow so it keeps compiling and reads the same way as the other screens. Its behaviour must not change. The presenter still registers before the first resume and unregisters before base teardown, and the news list loads and shows as it does today.

NewsActivity builds a NewsPagePresenter in initPresenter and registers it through addListener with a cast to ActivityListener. The comment there notes that the presenter must also implement that interface. onDestroy unregisters it with the same cast before calling super.onDestroy. Loader 0 is made by createNewsLoader, keyed by presenter.getSourceKey(). handleLoaderResult turns the cursor into entries with getEntries(cursor, false) and passes them to showEntries. Other screens already use EventListener with addListener, and database calls named readX and queryXLoader, such as readStanding, readCampaign and queryStandingLoader. The old names here are probably gone or going, so this class would fail to build.

I'm treating this as a straight rename and not as a chance to restructure anything. I keep the cast in both addListener and removeListener, with the type changed to EventListener, and I update the comment to match. The interface NewsPagePresenter implements still needs a look, because a presenter left on the old interface would fail only at the cast, at runtime. The order is unchanged: the presenter is created before the first resume, since the loader key depends on it, and it is removed before the base teardown. The database calls become readNewsFeed(cursor, false) and queryNewsFeedLoader(sourceKey), with the same arguments.

A test should open the news screen and check that loader 0 delivers entries to showEntries. It should also check that the presenter receives events after registration and no longer receives them after onDestroy.